The graphics context has two ways to draw a thick or dashed line: one unclipped and one kept inside the minimap's clip mask. Each carries its own full copy of the strand and dash arithmetic, so the two can drift apart. A fix to one, such as how strands are offset or how the last dash is trimmed, silently skips the other. The unclipped line should look exactly as it does now, and the width, dash and gap handling should exist once so that both kinds of line always agree. Passing no mask should be a valid way to ask for an unclipped line.

drawStyledLine currently works out everything itself. It takes the line's length, the strand count (width, or 1 below 1) and the unit normal, which is zero for a zero-length line. For each strand it rounds an offset along that normal. When dashing is off (dashLength or gapLength 0 or less) or the line has no length, it draws the offset line straight through drawLines. Otherwise it steps by dashLength + gapLength, clamps each dash end to the length, and draws each dash through drawLines. The masked drawLine begins with the same length, strand and normal setup, and its loop probably repeats the same offset and dash steps, handing each piece to drawLineSimple with the mask.

The only real difference between the two is the last step: an unclipped drawLines call versus a per-pixel masked fill. So I don't need a second copy of the loop. I'll let drawStyledLine call drawLine with a null mask and zero mask offsets, and let drawLineSimple treat a null mask as "no clipping" by going straight to drawLines with its own arguments. Keeping the null check at the lowest level, rather than branching inside drawLine's loop, keeps drawLine ignorant of the mask. It also means every masked caller keeps exactly its current path.

For the unclipped output to stay identical, drawLine's strand loop has to compute the same rounded offsets and dash endpoints that drawStyledLine used. That includes the undashed case and the zero-length case, which draw the whole line once per strand. I still need to read drawLine's loop body closely to confirm the arithmetic and rounding match term for term before I drop the old copy. The comment about the unit normal moves over to drawLine, since that becomes the only place the normal is computed. The doc comment should say that null means no mask.

Edge cases are width below 1, which gives one strand in both, and a zero-length line, which has a zero normal and draws one point per strand. Dash or gap of 0 or less gives an unbroken line. A final dash that runs past the end is clamped to the length. With a null mask, maskX and maskY are never read, so passing 0 is fine. Other callers of drawLine and drawLineSimple that always pass a real mask should be unaffected, though it is worth checking that none of them passes null by accident and relied on some other behaviour.

A test should pin drawStyledLine's pixels to what the old code produced. It should cover widths 1 and above, dashed and undashed lines, a zero-length line, and diagonal lines where the rounding matters. It should also show that drawLineSimple with a null mask matches drawLines, and that masked drawing still clips as before.